The picture wall and "my pictures" lists break in several ways. A post that has no images yet cuts the list off: that post and every post after it in the batch vanish. On second pages, tiles on screen can show the default image while tiles off screen keep theirs, because images finish loading in any order. Deleting one of my pictures reloads the list before the server confirms the delete, so the deleted item can still appear. All posts should keep their place, tiles on screen should show their images, and a confirmed delete should reload page one without the deleted item.

Today the two fragments lay out a batch of pictures in a loop that stops when it meets a picture with no images. PublicPictureFragment returns out of the whole method. MyPictureFragment breaks out of its loop. In both, count is not advanced, so every later picture in the batch is dropped. PictureXml only builds an image list when a piker has medias, so such a post probably arrives with a null list and takes that same path. The fix I want is to give every picture an empty list by default, and to let an image-less picture keep its tile, with the default image, and its grid place. Count should move forward and the loop should go on. I do not want to skip the picture, because that would shift the row and column math for everything after it.

The visibility pass on scroll reads each image's top and bottom from border tags written in onSuccess. When images finish out of order, those recorded numbers need not match where the tile ends up in the layout. So a tile that is on screen can be judged off screen and reset to the default. I will keep the tags only as a signal that the first load succeeded. The edges themselves will come from the laid-out parent tile's getTop and getBottom. That way the check always uses the real geometry.

The delete flow in MyPictureFragment calls loadData right after Delete, in the dialog's positive button. The reload does not wait for the response, so the deleted row can come back. It also reloads whatever page is current, not page one. I will move the reload into the success branch, next to the "删除成功" toast, and set currentPageNumber to 1 there. Because a rebuilt view starts from an empty container, both fragments should also clear pictures and imageViews when the view is created again. Otherwise stale entries would point at tiles that no longer exist.

For the tests, I will seed extra server posts by writing a pikers file into the app's store. The first test puts an image-less post of zhangsan's third on the wall. It should check that the wall still holds ten titles, that this post sits at index 2, that "新修的公路" is still the tenth, and that my pictures lists seven entries.

The second test adds seven older posts, four of them on the wall. It pulls up the second page on both lists, 16 tiles on the wall and 13 in mine, and waits until every tile's image is in. Then it scrolls so the second page's first tile ends the screen and sends a touch-up to trigger the visibility pass. After that it asserts, tile by tile, that the image differs from the default exactly when the tile overlaps the viewport. It then deletes "等待审核的照片" from mine and expects page one back: ten titles, without that one.

Timing matters in the helpers. A page's first onShow fires 500 ms after it is selected, or after the my-pictures tap, so the helpers should idle that long before settling or waiting. Otherwise they would race the first load. The assertion messages should carry the tile's title, so a failure names the tile that is wrong.